Two user-facing problems need covering. A content report whose reason or contact contains characters like "&", "+" or spaces, such as a phone number, does not reach the server as typed. Separately, opening the AI template editor for an effect whose package has never been downloaded should load the effect's scene and then close its AI progress dialog, rather than leaving the user stuck.

The report test today submits "Not mine" and an email address. Neither exercises characters that matter in a form or query body, so it passes even though ReportViewModel hands the raw map to ApiClient.api.addReview. If the values go out unencoded, "&" probably splits the reason into a stray field and "+" probably decodes to a space, which would mangle a number like "+86 138 0000 0000". I'm encoding each value with URLEncoder in the view model, rather than trying to sanitise input in the report screen, so users can still type what they mean. The test should use "Not mine & not yours" and that phone number, and check that the server's recorded reviews hold exactly those strings with pid and types "2,6," unchanged.

For the anime flow, the existing test stops at checking the editor intent and the kept original media. I want it to build TemplateActivity from that intent, wait until displayScene has scenes, settle the app, and then assert that no dialog from ShadowDialog is still showing. For that to work, the fake catalog's anime template has to carry the Glow effect's zip, zip_name and material, because the app files an AI template's package under its template_id. Whether the activity already dismisses its dialog on this first-download path still needs a look.